The welfare-center logging calls in SignInActivityNode still use the long-form names `debug`, `warn`, `error` and `info` on WelfareCenterTab.INSTANCE. The rest of the welfare-center code is moving to the short names. This file's sign-in refresh broadcast logging needs to match, so it still compiles and logs consistently.

SignInActivityNode logs in two places through WelfareCenterTab.INSTANCE.debug with its TAG. One is in refreshSignInCard, just before it sends the REFRESH_SIGN_IN_ACTIVITY_CARD local broadcast. The other is in the SafeBroadcastReceiver's onReceiveMsg, before it calls reLoad. The logger is moving to the short names d, i, w and e. Other classes such as PointNumberNode, PointNumberNewNode, LayoutGESDetailResponse and WelfareCenterRefreshNode are being switched the same way. If the long names are dropped, these two calls probably stop compiling. Even if they stay, mixing both styles is noise.

I keep the debug level, so `debug` becomes `d`. The tag and message text stay exactly the same, so anyone grepping logs for "send refreshSignInCard broadcast" or "receive refreshSignInCard broadcast" still finds them. I don't touch the broadcast or reload logic. A test or quick check should confirm the file builds against the renamed logger, and that sending the broadcast still triggers reLoad and both debug lines. Any other callers of the old names elsewhere still need a look.